The coroutine job classes such as BitrateJob still use meaningless parameter names like obj and obj1 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. They should read clearly, with no change in behaviour.

BitrateJob's create ignores its first argument and builds a new job from path, context, viewModel and the given Completion. Its invoke casts the second argument to Completion, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first passes its argument to CloseableUtils.throwOnFailure, so that argument is the prior step's result. The generic names obj and obj1 hide all of this. I'll rename them to value, scope/continuation and result. The logic stays exactly the same, and the Completion cast and overrides are untouched.

Sibling jobs (SaveImageJob, CompressImageJob, VideoCompressJob, ThumbnailJob) follow the same pattern and should get identical names so the family stays consistent. In ThumbnailJob, calling the parameter result clashes with a local Bitmap named result, so that local has to become thumbnail. I need to check BitrateJob's body for a similar local clash. A test only needs to confirm behaviour is unchanged; compiling is the main check.